In the dead pig list, rows whose views get recycled show leftover state from other pigs. A pig with no problem, or one that is being claimed, can show its text in the warning colour. A pig with no pictures can show another pig's pictures in its grid. Each row should show only its own pig's status colours and its own pictures, however the list scrolls.

In `ListViewAdapterByDeadPig.getView`, the problem and claims labels only set a colour on the warning branch: `warning_color` for a found problem and for "不理赔". The other branches, "未发现问题" and "理赔", change the text but keep whatever colour the reused view had. The picture grid `mgv` is the same kind of case. Its size and adapter are only set when `deadPigPictureList` is non-null, so a recycled row with no list keeps the previous pig's `MyGridViewAdapterByDeadPig`. The cause is that every branch has to fully reset state on a reused view, and right now only some of them do.

The fix is to set `R.color.text` on the normal branches and to clear the grid's adapter with `setAdapter(null)` when the picture list is null. I leave the grid's size alone in that case and update the comment to say so. Emptying the adapter is enough to stop stale pictures showing. One caveat: SimpleAdapter binds its from/to columns after this code runs, so if those columns target these same views they could still overwrite what is set here. That is worth checking. A test should bind a warning row and then rebind that view for a normal pig, then assert the text colour is `R.color.text` and that a null picture list leaves the grid with no adapter. The add-row adapter has a matching reset for row 0.